When a contact's phone number is picked in the add-park screen, the number is cleaned only of spaces before the last 11 characters are kept. Numbers stored with dashes, parentheses or other symbols come out wrong. The screen should produce a clean 11-digit mobile number whatever the formatting.

Right now the contact number read from ContactsContract.CommonDataKinds.Phone.NUMBER has only spaces stripped by replaceAll(" ", ""). If the result is longer than 11 characters, it is cut to its last 11. This works for "+86 139 1234 5678", but a number stored as "139-1234-5678" or "(139) 1234 5678" keeps its punctuation. The field then holds characters that are not digits. Depending on where the symbols fall, truncation can also keep the wrong digits, because each symbol counts toward the 11. Stripping every non-digit with "[^0-9]" fixes all of these cases at once, so I don't need to list characters like '-', '(' and '+' one by one.

The example in the comment also has to change. The intermediate string no longer keeps the '+', so "+86 139 1234 5678" becomes "8613912345678" and then "13912345678". The same pick-contact logic appears in PumpPitActivity, UserBalanceRechargeActivity and AddCleanActivity, and each one needs the same fix and comment update. A test should cover spaced, dashed, parenthesised and "+86"-prefixed numbers and check that each yields the same 11 digits.